The daily recharge report for value cards opens on the wrong days, or its chart shows the wrong values. When it opens it should cover the seven days ending today, with today on the last bar. Today's recharge total should be that bar's value and the chart's maximum. Merchants use this report to check recent recharges.

The test already records a recharge for today and checks the transaction flow screen. I extend it to open DateRechargeActivity with the same daily intent and check what the BarChart at R.id.spread_pie_chart holds. The chart has a public getData(), but the test reads Chart's protected mData field by reflection. It idles until that field is non-null, because the data probably arrives from a background query. The fix itself belongs in the activity's date-range and bucketing code, which I still need to trace. Most likely the default range, or the way recharges map onto day slots, is off by one or anchored somewhere other than today.

The assertions pin four things. There are exactly 7 x-values. The one at index 6 equals today's date string. The first dataset's entry at index 6 holds 5. The y-maximum is 5, which means no day shows more than that amount. If the x-labels use a format different from the today string the test builds, that assertion will fail, so the label format needs checking against the test. The sibling report tests change alongside this one, and some target their own screens' ranges.